After an integration app such as a viewer is registered, the intent-app settings screen's registry list does not reflect it. The list's item count should match the printable apps the integration manager knows about, so users can see and manage what they registered.

In IntentAppRegistryListFragment, the adapter's setItems just reassigns its items field to the caller's list. The adapter probably reports its count and rows from the list it was given when it was built, perhaps one held by a base adapter class. If so, reassigning the field leaves that original list untouched and the ListView keeps showing stale contents. I want to fill the existing list in place with clear followed by addAll, so whatever the adapter reads from sees the new items. I prefer this to building a new adapter on every update or overriding getCount, because it keeps one list as the single source of truth. I still need to check that no caller passes the adapter's own list back into setItems. Clearing first would empty it in that case.

refresh probably notifies the view afterwards, but I should confirm that. The test launches IntentAppSettingsActivity with a registration for "Viewer" targeting com.example.viewer. It then checks that the adapter count of intent_app_registry_listview equals IntegrationAppManager's getPrintableApps size.